When the rate prompt is set to wait 25 or more days after first launch, it can appear far too early, even right away. It should show only after the configured number of days has passed, however long that wait is.

In ExternalServicesHelper, once launch_count reaches launches_until_prompt, the code checks whether the current time is at least date_firstLaunch plus days_until_prompt * 24 * 60 * 60 * 1000. Every factor in that product is an int, so Java multiplies in int and only widens the result when it is added to the long date_firstLaunch. Two days is 172800000 ms and fits. From 25 days on, the product is larger than Integer.MAX_VALUE and wraps, often to a negative number, so the deadline falls before the first launch and the prompt shows at once.

The smallest fix is to make one early factor a long, 24L. That makes the whole product long before it can overflow. Casting the final product would not help, because by then it has already wrapped. Changing the type of days_until_prompt would also work, but it touches more code. A test should set a 30-day wait with only 10 days gone and check that no dialog appears. The short-delay case (six launches and two days) should still prompt.